Two pieces of gear give no sound feedback. When scuba tanks drop past the low-air mark under water, the player gets a chat warning but hears nothing, so the warning is easy to miss while diving. A right click with the flamethrower nozzle while the pilot is unlit does nothing that can be heard, so it is unclear whether the click registered. Both cases should play a short click: once on the server when the low-air warning fires, and on the client when an unlit nozzle is used.

The gear test already checks that the scuba low-air message is sent exactly once as the air crosses ConfigHandler.SCUBA_LOW_AIR_WARNING under water, and that breath stays at 300 meanwhile. The flamethrower test puts a nozzle straight into inventory slot 0 and then lights the pilot to fire bursts. Neither part asks for any sound. Both pieces of feedback are missing: the low-air branch in the scuba tick only sends the message, and the nozzle's use path probably returns early when unlit without any effect. I need to play "random.click" alongside the low-air message on the server world, and play it on the client when the nozzle is right-clicked without a lit pilot.

To test this I add a small helper that counts entries in the test world's played list whose sound location path equals a given name. That list is a record on the test World, probably kept by the harness. Comparing against a count taken beforehand keeps the check from depending on sounds played earlier in the test. For scuba the click must be counted once across the 40 ticks, the same tick that sends the message and not on every tick below the mark. For the flamethrower, the nozzle has to be put in the hand with Host.hold instead of a raw slot write, so that Host.use acts on the held item like a real right click. The unlit click is checked on the client world, before the pilot is lit, and must add exactly one.

Edge cases: the click should not repeat while the air stays below the mark, which the exact +1 check pins down. The unlit click should stay client-side. The server use path still needs a look so the server does not also play it and echo it back.